The music state of a cube face or editor packet is written as the bare numbers 0, 1 and 2 throughout the cube view, mouse handling and both music players. Readers have to remember which number means stopped, playing or paused. The state checks should use readable names, and behaviour should stay exactly as it is.

In CubeGroup, the note switch on MediaUtils.cubeMusicStates[imgFace] matches case 0, 1 and 2 to the white, green and orange note images. The comment above it says that any other value leaves the old image in place. The same numbers appear in Mouse, RightPressPacket, CubeMusicPlayer and EditorMusicPlayer. EditorMusicPlayer is the only place that spells out all three, in a "0 = stopped, 1 = playing, 2 = paused" comment. I'll have MediaUtils expose named STOPPED, PLAYING and PAUSED states, probably alongside cubeMusicStates and its setToStopped/setToPlaying/setToPaused helpers.

An enum would be stronger, but packet.state and cubeMusicStates are ints, and changeNote takes an int. The values must also work as switch case labels. So I'll use int compile-time constants holding the same values. That keeps every switch valid and leaves storage unchanged. I'll replace every literal state comparison and assignment, including the changeNote arguments. I'll add the MediaUtils import in RightPressPacket and EditorMusicPlayer, drop the old numeric comment, and reword the comments that name raw numbers. A test should confirm that each state still selects the same note image and tray image, and that the tap and long-press actions are unchanged.